Parts of the Explorador class, the tree explorer for graphic frames, use placeholder or terse local names. Both selection listeners in the context menu take a parameter called arg0, and the loop that gathers frames from an ICuerpable container uses an array called c. These names say nothing about what they hold, and they differ from the descriptive Spanish naming used elsewhere in the code. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

Today the explorer builds context menu items for "Visible" and "Borrar". Each one has a SelectionAdapter whose widgetSelected parameter is named arg0. That looks like a generated default, and neither handler reads it. Further down, when a frame is an ICuerpable and not an IAdicionadorDeMarcos, the code gets its bodies through getCuerpos(). It stores them in a local array named c, loops over it, and adds each body's getMarcos() result to nodosAnidadosEnElContenedor before calling cargarNodos. The single-letter name hides the fact that these are bodies.

I plan to rename the listener parameters to evento and the array to cuerpos. The array name then matches the getter, and the loop reads naturally. I am not restructuring the loop or pulling it into a helper, because the goal is readability only. Renaming locals and parameters in place keeps the method signatures and the override contract with SelectionAdapter exactly as they are. Parameter names are not part of the overriding signature, so the widgetSelected overrides stay valid. I also need to check that neither name clashes with anything in scope. The listeners live in anonymous classes and use captured values such as item, ev and arbol. Nothing in those scopes appears to be named evento or cuerpos already, but I will confirm that while editing.

Similar placeholder names, such as arg0 parameters and abbreviated parameters, are probably being cleaned up in the neighbouring views and visors at the same time. That keeps the naming consistent across the project. No test needs new assertions, because behaviour is unchanged. A successful compile and the existing explorer behaviour, meaning toggling visibility, deleting and loading nested nodes, should still hold.